The list adapters and LiveData observers type their click callbacks and observer lambdas with `rc.l_2`, a one-argument callback interface whose name is unclear and whose method is `S`. Callers, including Kotlin code passing ordinary lambdas, should be able to hand `LanguageAdapter` and its sibling adapters and observers a standard Kotlin one-argument function. The callback contract should read plainly rather than through an opaque type.

Right now `LanguageAdapter` stores `onLanguageClick` as `l_2<LanguageSelectionScreenQuery.Language, Unit>`. The constructor takes `l_2<? super Language, Unit>` and casts it to the invariant field type. The observers elsewhere extend `Lambda` and implement `l_2` through a method named `S`. The natural target is Kotlin's own `Function1`. Kotlin lambdas already satisfy it, and its method is `invoke`. So I am replacing the type across the adapters and observers together instead of wrapping or adapting `l_2` at each boundary. A wrapper would keep the unclear type alive and add an allocation per adapter. The same swap also has to land in `CountryAdapter`, `StockCountAdapter` and the observer classes, which must rename `S` to `invoke`.

Inside `LanguageAdapter`, the bind or click code probably calls `onLanguageClick.S(...)`. That call needs a look and has to become `invoke`, or it will not compile. The same applies to any caller elsewhere that builds an `l_2` to pass in. The wildcard-to-invariant cast stays as it is. It is an unchecked cast but harmless here, because the adapter only ever passes `Language` values in. The null check on `languages` and the `-1` initial values of `selectedPosition` and `previousPosition` are unchanged. A test should construct the adapter with a plain Kotlin lambda and confirm that clicking a row invokes it with that row's `Language`. It should also check that no row starts selected.